Robolectric test classes leave their activities and fragments open after each test. Screens from one test can linger into the next, so later tests may see stale state or become order-dependent. Every screen-driving test class should clean up its open screens after each test.

Right now ClassesFragmentTest has a @Before that sets up TestBackend.server, but it has no @After. Whatever screens the test opens, such as the class list reached through openClassList, are never torn down. Many sibling classes follow the same pattern: SplashActivityTest, SettingFragmentTest, PlayerActivityTest, StartTest and others. Leftover activities, and probably their pending work, can bleed into the next test in the same run. That makes failures flaky and dependent on test order.

Rather than adding teardown logic to each class, I'll use the shared closeScreens helper from com.symelia.video.business, the same package as launchCustom and waitFor. Each class gets a one-line @After, tearDown() = closeScreens(), and imports org.junit.After. The change is mechanical across all these test classes, including ones like SplashRemoteDataSourceTest that barely open screens, so the behaviour stays uniform. closeScreens probably needs to tolerate being called when no screen was launched. The existing tests themselves should keep passing unchanged.